The featured home screen is now FeaturedFragment, but SoundPlayObserver is still typed against MediaLibraryFragment2. It cannot be attached to the new fragment, so the song list there never refreshes when playback state changes. The observer should work with FeaturedFragment.

SoundPlayObserver is constructed with a MediaLibraryFragment2 and keeps it in mediaFragment. On every SoundPlay emission, onChanged reads the fragment's songsAdapterRef and calls notifyDataSetChanged when the adapter is non-null, and it skips whatever is still null. The sibling helpers, MusicClickListener, SearchMediaClickListener, MediaListObserver and VideosSeeAllClickListener2, are being retargeted to FeaturedFragment in the same pass. FeaturedFragment now exposes its adapter references as @JvmField properties, so Java code can read songsAdapterRef directly as a field.

The fix is only a type swap: the field, the local variable in onChanged, and the constructor parameter all become FeaturedFragment, and the null-skip behaviour stays the same. I keep the mediaFragment name so this class matches MusicClickListener, SearchMediaClickListener and MediaListObserver. Any remaining MediaLibraryFragment2 references elsewhere probably still need a look. A test should check two things when a SoundPlay is emitted: a non-null songsAdapterRef on FeaturedFragment gets notified, and a null one is skipped without throwing.